The main page's storage-permission code calls the permission library through single-letter names like b.g, b.j(...).a().a(...).c(...).d(...) and an interface called e. Nobody can tell from reading it which call checks a permission, which builds a runtime request, and which opens the settings screen. The permission code in this page, and in the callback that reopens settings, should read clearly in the library's own published vocabulary. Behaviour must stay the same: the same prompts, the same permission set, the same request code on the settings page.

Right now MainFragment imports com.yanzhenjie.permission.b and .e. hasStoragePermission checks storagePermissions through b.g. The update-prompt dialog chains b.j(this).a().a(storagePermissions). That chain calls presenter.showPromotion() in .c and, in .d, calls showStorageDenied with a StoragePermissionCallback. showStorageDenied takes an e. The callback itself implements e and, in execute(), runs b.j(fragment).a().b().a(101), which probably opens the app's permission settings with request code 101. The names say nothing. A reader has to guess what each step is by where it sits in the chain.

I'll move to the library's public AndPermission and RequestExecutor names. The check becomes AndPermission.hasPermissions. The request chain becomes with, runtime, permission, onGranted, onDenied, start. The settings jump becomes with, runtime, setting, start(101). Each call maps one-to-one onto the call in the same position, and the arguments and lambdas stay the same, so the flow doesn't change. I won't wrap the library in a helper. That would leave the real API just as hidden.

The signature of showStorageDenied and the implements clause of StoragePermissionCallback have to change together, or the call in onDenied won't compile. The cancel() override in the callback probably needs only the interface rename, but I still need to check it. Other classes may still use the old short names, so I'll search the project for them. A test should confirm three things: a grant leads to showPromotion, a denial shows the non-cancelable dialog, and confirming that dialog opens settings with request code 101.